The search tab needs to know, before it runs a search, whether the chosen visit reason sends the patient to a triage first. Today that answer can't be consumed from the search tab, which still works with RxJava 2 sources, so the triage step can't be chosen correctly.

Today `TriageManager` exposes `getTriageKey`, which hands back the `Single<TriageKey>` from `fetchTriage`. There is also a documented check for whether a triage applies to a visit reason. The search side wants a plain yes/no as an `io.reactivex.Single`, while the `Single` this file uses unqualified is probably a different RxJava flavour. I will add a method that takes the specialty id, procedure id and an optional `SearchType`. It calls `fetchTriage` with `isPrimary` set to false and reports true when the key is anything other than `TriageKey.UNKNOWN`. I will fully qualify the RxJava 2 type so it doesn't clash with the existing import.

I wrap the call in `fromCallable` with `blockingGet` instead of pulling in an interop adapter. The fetch then stays deferred until subscription, and any error thrown by `blockingGet` comes out as `onError`. Because it blocks, callers must subscribe off the main thread. I still need to check that `fetchTriage` accepts a null `searchType`. Tests should cover three things: `UNKNOWN` gives false, any other key gives true, and a failing fetch propagates as an error.